When a feature row on the paywall is expanded, the dashed separators meant to frame it above and below are requested with zero thickness, so they probably do not appear at all. What was wanted there was no extra vertical spacing, not an invisible line. Separately, `FeatureRow` is private to its file, so tests and previews elsewhere in the module cannot render a single row. The previews also need a spread of feature kinds and tiers to show. Expanded rows should look framed, and rows should be testable on their own.

Today `FeatureRow` wraps the expanded state with two `DashedSeparator` calls, one above and one below the row content. Each passes `thickness = 0.dp`. The comment says the separators should frame the row, so a zero thickness works against that. What the call really wants is to drop the separator's own vertical spacing while keeping the line visible. I'll pass `verticalPadding = 0.dp` in both places instead. I still need to check the `DashedSeparator` signature to confirm it takes that parameter and gives a sensible default thickness.

`FeatureRow` is `private`, so nothing outside this file can compose it. The paywall test work and the preview code around it address rows and lists with the renamed parameters (`expanded`, `included`/`notIncluded`, `onFeatureClicked`, `tintColor`). Making the function `internal` lets them reach it without making it public API. I prefer this to copying the row into test code or exposing only the list, because a single row is the unit whose expanded look needs checking.

For the previews I'll add file-level sample values covering several feature kinds. They include a plain feature like `QRCode` and a count-based one, `ParticipantsNumber(50)`. Some are tied to a tier, such as `PrintableTemplates` and `CustomerSupport` with `Classic`, and `AudioGuestbook` appears with both `Classic` and `Mini`. `NoDownload` is also included. That needs the `TierDisplayModel` import. A few of these sample names are unclear and may deserve better names later. A test should check that an expanded row still shows both separators, and that clicking a row toggles its expanded state.